On the Mine screen, the wallet entry and the recharge button open the older CNY wallet and CNY recharge screens from the newpay package. They should open the current wallet and recharge screens in the wallet package. Users then land in the same wallet flow that the other entry points are moving to, not in a legacy screen.

MineFragment's click handler sends wallet_main_mine to CnyWalletActivity and tvRecharge to CnyRechargeActivity, both from com.sk.weichat.ui.newpay. The wallet-package counterparts, WalletActivity and RechargeActivity, are where the wallet flow now lives. NewMineFragment and FindVideoPoolFragment are being pointed at them in the same way. The simplest fix is to swap the two imports and the two Intent targets. Both keep the RepeatClick.isFastDoubleClick guard, and neither passes extras. I am not adding a redirect inside the Cny activities, because that would keep a dead hop in the flow and hide which screen is really in use. CnyWithdrawActivity stays imported, and the withdraw path is left as it is.

One thing to check is whether RechargeActivity copes with no "coinName" extra. FindVideoPoolFragment passes AppConfig.defaultCoin, but this fragment passes nothing. Its coinName field probably needs a usable default, so I'll look at how initView handles a null. A quick manual test should confirm that each button opens the intended wallet-package screen and that recharge loads sensibly without extras.